Several Robolectric test classes each repeat the same @Before/@After pair that installs an RxJava scheduler hook and then resets RxJavaPlugins. This is duplicated boilerplate, and it is easy to install a hook and forget the reset, which lets the hook leak into later tests. The test classes should share a single setup for this instead of copying it.

Today EndGameTest has saveOnCallingThread, which points the io scheduler at Schedulers.trampoline() so database writes finish on the test thread, and resetSchedulers, which calls RxJavaPlugins.reset(). MatchRecordTest, MatchLogTest and TeamRosterTest do the same thing, sometimes folded into their own setUp and tearDown. ConfigScreenTest and ConfigRulesTest install a computation handler that returns the TestScheduler CLOCK, then reset it the same way. I plan to move the pairing into AppDriver, which the tests already use as a shared helper. It will have a JUnit ExternalResource that takes a Runnable for the hooks and always calls reset in after(). I'll also add an ioOnCallingThread shortcut for the common trampoline case.

A rule fits better than a base class because these tests use no common superclass, and some already keep their own @Before for AppDriver.newProcess. Rules run around the @Before methods, so the io hook is in place before setUp starts the app, the same as when it sat inside setUp. EndGameTest will then need only Rule and TestRule, and its Rx imports go away. The existing tests should still pass unchanged, and that is the check that the behaviour stays the same.